The trio SNP pairing code in TrioSnppetCaller calls the proband "son" everywhere: the child's SNP list, the loop variable, its position, its companion list and its likelihood ratio. The surrounding comments and the locus accessor getChildVar() already say "child", and the trio can just as well be a daughter. The mixed naming is misleading and makes the mother and father matching blocks harder to read side by side. I want the pairing logic to use "child" consistently, with exactly the same calls, flags and companion links as today.

Right now the pairing step takes the first SNP list from locus.getChildVar() and holds it in a local called sonSnps. It walks it with an index i, takes each entry as son with sonPosition, and scans the mother's and then the father's SNP lists for a matching position. When a parent has the same position and the same alt allele, it computes sonCLR and a parent CLR from the getLikeMf and getLikeM0 values and raises 10 to the power of each. If the son's ratio beats CLRTheshold, the son gets statusflag 0 and its clr is set. Otherwise a parent over the threshold gets flagged (1 for the mother, 2 for the father). Otherwise, in the mother block, both get flag 4 and they record each other's index in their companion lists.

The problem is naming only. The comments on this same code say "child", as in "The child is tested first" and "the child records the mother's index j". The accessor says child too, but the locals say son. A reader has to translate back and forth, and "son" suggests a sex restriction that the logic doesn't have. It matters most in the mother and father blocks, which are almost copies of each other and are easier to compare when the names match the comments.

I'll rename every son-derived local to its child form: sonSnps becomes childSnps, son becomes child, sonPosition becomes childPosition, companionsSon becomes companionsChild, and sonCLR becomes childCLR. I'm deliberately not folding the two parent blocks into a shared helper, even though their near-duplication invites it. That would change the structure and the break and flag paths, and I want this to be a no-op in behaviour that is trivial to review. I'm also leaving CLRTheshold's spelling alone. It is probably referenced or configured elsewhere, and renaming it falls outside this step.

The rename has to be complete inside the method. The father block continues past the CLR tests: the fatherCLR branch and whatever fallback follows, which probably mirrors the mother's flag-4 and companion-list handling. Any remaining son, companionsSon or sonCLR reference there must be renamed as well, or the method won't compile. I also need to check that no variable named child, childSnps or childPosition already exists in this method's scope, so the new names don't shadow or collide with anything. The fields being touched, statusflag, clr and companionList, keep their names, so nothing outside the method needs to change.

Nothing in the logic moves. The same list from getChildVar().get(0) is used, the comparisons against snpPosition stay the same, the alleles are still compared as bytes with ==, and the index order of j and i in the companion lists is unchanged. The ratios and the Math.pow(10, ...) step are computed exactly as before, and the early breaks come in the same places. A list with no companions still starts as a fresh TIntArrayList. Only the identifiers change.

For testing, the goal is to confirm that nothing changed. I'd run a small trio locus through this method where the child and the mother share a position and allele and where each of the three outcomes occurs: the child over threshold, the parent over threshold, and the neither case with flag 4. I'd check the statusflag values, the child's clr, and the companion index links for both the mother and the father paths. Those results should match the current output exactly, and any existing tests for this caller should pass unchanged.